The background task screens use bare numbers for selection mode: 3 means edit/selection and 1 means normal. A reader has to guess what these numbers mean, and comments have to explain them. I want these state values referred to by meaningful names everywhere they are set or compared, with no change in behaviour, so the code reads clearly and stays consistent.

In BackGroundTaskFragment, the dialog callback puts the adapter into selection mode with setState(3). onBackPressedSupport checks isEditState() and then calls setState(1) before it resets the selected tasks' flags and clears the list. The sibling fragments do the same with getState() == 3 and == 1, and the backup screens pass 3 to setState and to the title bar's switchMode. Nothing ties these numbers together, so a typo or a drifted meaning would go unnoticed. I'll use the shared EditState class in com.elnolix.cloud.filemanager, with STATE_EDIT and STATE_NORMAL, instead of a constant private to each fragment. That keeps one definition for the adapters and the title bar. It only works if the constants keep exactly the values 3 and 1, since the adapters and switchMode still take plain ints and probably compare against literals inside.

Every caller should move to the constants together: the three task fragments, the media select fragment, and the QQ and WeChat backup fragments. Otherwise the files would be half converted. Tests should confirm that STATE_EDIT == 3 and STATE_NORMAL == 1. They should also confirm that a back press in edit mode still returns the adapter to normal and is consumed.